The record insert and update methods in the battery database helper spell out the full package name every time they create a timestamp. This is noisy and inconsistent with ordinary Java style. The timestamp code should read cleanly, and stored dates must behave exactly as they do now.

Right now insertRecord and updateRecord each build their timestamp with a fully qualified java.util.Date. In insertRecord, one Date value feeds both columns, so a new row has createDate equal to modifyDate. Per its comment, updateRecord leaves createDate as it was and returns the number of rows changed, which is 0 for an absent id. I want the short name Date in both places. For that to compile, the file needs an import of java.util.Date. First I have to check the existing imports: if java.sql.Date or another Date class is already imported, the short name would clash or quietly pick the wrong type. Any other fully qualified Date uses in the file probably deserve the same cleanup.

Adding a static helper for "now" is not worth it for two call sites. This is a readability change only, and the values written to the database should not change. A test should pin down three things. A fresh insert has equal createDate and modifyDate. An update changes modifyDate but keeps createDate. Updating a missing id returns 0.